Mic-seat behaviour in the game match screens (Ludo, Uno, Carrom/Ralsatra, Oblanex) is routed through a separate helper object, and the screens call it under inconsistent names. Mic clicks and the "am I the creator" check should simply use the shared listener's default behaviour everywhere.

Right now LudoSingleMatchFragment overrides onMicClick and isIAmCreator only to forward `this` to RoomMicActions.handleMicClick and RoomMicActions.isCreator. The other match screens do the same, but not uniformly. UnoMatchFragment calls RoomMicActions.isIAmCreator and RoomMicActions.onMicClick. The Ralsatra fragment overrides isIAmCreator as a property rather than a function. BaseMatchPage also routes getAvatarFrame and onAvatarClick through the helper. Since the listener interface these screens implement probably already has default bodies for these hooks, the helper is an extra layer that has drifted.

I will make each override call super, so Ludo delegates to its superclass for onMicClick and isIAmCreator, and I will drop the now-unused import. I am keeping the overrides rather than deleting them so that subclasses still have one obvious place to customise, and I will update BaseMatchPage's comment to say this. The Ralsatra fragment needs its property turned into a function override so it matches the interface. I still need to check whether anything else references RoomMicActions before removing it. A test should confirm that a mic click and the creator check in a match screen give the same result as the listener's defaults.